The categories tests no longer follow how the screen is used. The first one reads the four category prices straight off the compact list, but the full list of categories, each priced at its 3 km minimum, is meant to be checked in the pulled-up view. The details test reads the price breakdown without opening the preliminary price first. Both should go through the screens the way a rider does, so they keep checking the prices people actually see.

Right now orderNowCarriesTheChosenCategoryPaymentAndComment asserts that the first four entries of prices(activity) match 3.5, 4.5, 6.0 and 10.0 formatted as "~%.2f€". That leans on the compact list showing all four categories at once, which probably no longer holds. I'll have the test tap "expand" and read the TextViews under "categoriesLong/price". The sheet fills in asynchronously, so I wait with AppHost.waitUntil until there are exactly four before comparing. The whole list then has to match the same four minimums, not just a prefix of it. After that I tap "close" so the rest of the flow (secondCategory, paymentLayout, picking "UAB Demo Company") still starts from the collapsed screen. I'm not changing the prices helper, because the second test still uses it for the first estimate.

In the details test, opening firstCategory alone probably no longer shows the breakdown. The name, "%.2f €/km" at 0.75, the 3.5 € minimum and the estimate seem to sit behind the preliminary price, so I tap "preliminaryPriceHolder" before collecting the texts from CategoryDetailsFragment. The assertions stay the same. Whether those view ids exist with exactly these names still needs a look in the layouts.